The generated data-binding classes for the subtotal layout and its sibling layouts call the framework through one-letter names: `g()`, `o()`, `q()`, `w()`, `y()`, `t()`, plus types `ViewDataBinding.d` and `androidx.databinding.d`. They also do not override the callbacks for field changes and variable assignment. Nobody can tell from these names which lifecycle hook is which. They also stop lining up with the `androidx.databinding` API under its real names. The bindings should use the library's proper method and type names. They should also state plainly that these layouts have no observable fields or variables, so they compile and behave as ordinary data-binding classes.

`SubTotalBindingImpl` extends `CouponBinding` and has no variables. It tracks a single `mDirtyFlags` long that starts at -1L. `g()` clears it, `o()` reports whether it is nonzero, and `q()` sets it to 0x01 and then calls `w()`. The public constructor maps three slots with `ViewDataBinding.t(...)`: the root at 0, `tvTitle` at 1 and `text_sub_tota` at 2. The private constructor tags the root with `y(root)` and then calls `q()`. Read against the androidx API, `g` is `executeBindings`, `o` is `hasPendingBindings`, `q` is `invalidateAll`, `w` is `requestRebind`, `y` is `setRootTag`, and `t` is `mapBindings`. `d` stands for `IncludedLayouts` and `DataBindingComponent`.

I rename everything to those real names and keep the bodies as they are. The flag values, the synchronized blocks, the slot count of 3 and the argument order passed to `super` all stay the same. Under the real API, `onFieldChange` and `setVariable` are abstract. So I add both, and each returns false, because this layout binds no observable field and accepts no variable. One existing comment notes that `bindings[2]` is passed before `bindings[1]` and that both are `AppCompatTextView`. I leave that ordering alone, since changing it would silently swap the views. I also update the doc comment on `mDirtyFlags` so it names the real methods.

The same renaming and the same two overrides go into `HelpDeskBindingImpl`, `WebViewBindingImpl` and `OrdersFragmentBinding2`. Other binding classes probably need the same treatment, and the abstract parents such as `CouponBinding` still need a look to make sure their constructors accept `DataBindingComponent`. A test should inflate the layout and check three things. First, `hasPendingBindings()` is true right after construction. Second, it turns false after `executeBindings()`. Third, `setVariable` returns false for any id. It should also confirm that `tvTitle` and the subtotal view resolve to the intended views.